Several helper classes used by the Compose screens carry names that no longer say what they do. The class behind the menu and dialog lambdas is called after the profile screen, though the same class serves many unrelated screens. Other recompose-restart helpers are named after one badge, label, theme picker or rank row, when they are really generic. That makes the screen code hard to read and invites wrong assumptions when someone edits one of them. I want these helpers to have accurate names and the screen code updated to use them, with no change in behaviour.

Right now the static `d1.u_2` fields in `ComposeScreensKt` are built from a mix of helper classes. Many of them, including `lambda8` through `lambda10`, `lambda14` through `lambda19`, `lambda47`, `lambda65`, `lambda67`, `lambda70`, and `noticeDialogTitle` and `noticeDialogText`, wrap `new ProfileLambdas(n, (byte) 0)` with an index from 0 to 14. The profile screen's restart scope also uses a separate one-argument `ProfileLambdas(changed)`. The name suggests a profile-only class, but it is clearly a general indexed dispatcher for menu and action content. The restart scopes at the end of the composables show the same problem. `MembershipBadgeContent`, `TextLabelLambda`, `ComposeDispatchLambda`, `RankItemContent` and `ThemePickerContent` are stored into `scope.d`, and their names describe one call site rather than the role they play.

The underlying need is naming that matches behaviour. I am renaming the helper classes in their own files, so this file has to follow. `ProfileLambdas` becomes `MenuActionLambda`. `MembershipBadgeContent` becomes `RecomposeAction`. `TextLabelLambda` becomes `PlayerTextContent`. `ComposeDispatchLambda` becomes `ComposeSlotInvoker`. `ThemePickerContent` becomes `ModifierContent`. The rank row's restart helper folds into the `ComposeLambda` class in `app.ui2`.

That last case needs care. This file already uses an unqualified `ComposeLambda` from its own package, for example `new ComposeLambda(29)` and `new ComposeLambda(15)`. Importing `app.ui2.ComposeLambda` would clash with it. So I drop the `app.ui2.RankItemContent` import and write the rank row restart as `new app.ui2.ComposeLambda(rank, user, changed)` with the package spelled out. Any import-based alternative would change which class the many existing unqualified `ComposeLambda` calls resolve to, and that is exactly the silent breakage I want to avoid.

Every call must keep its exact arguments. The integer selectors decide which body runs: 0 to 14 for the menu lambda, and 0 to 5 for the slot invoker used by the `onBack`/`modifier` screens. The Compose keys such as `1291270430`, and the trailing `false` flags, are untouched. `PlayerTextContent` must still have both shapes used here: `(name, changed)` for the restart scope and `(placeholder, 2, (byte) 0)` for the text field's placeholder slot under key `-1859809592`. Likewise `MenuActionLambda` keeps both the `(int, byte)` constructor and the single `(changed)` constructor. If the renamed classes dropped or reordered any constructor, this file would either fail to compile or pick the wrong overload. The byte marker exists to keep those overloads apart, so it has to stay.

Beyond this file, I still need to check every other reference to the old names across the project. Other screen files probably build the same helpers, and anything importing `app.ui2.RankItemContent` must move to the qualified `app.ui2.ComposeLambda`. I also need to confirm that the merged `app.ui2.ComposeLambda` really has a `(rank, user, changed)` constructor that restarts the rank row composable, and does not route to some other body. The doc comment above `noticeDialogTitle` still mentions ProfileScreen. That stays accurate, because it describes where the dialog is used, not the helper class.

For verification, compiling is the first gate, since a mismatched overload fails loudly. Beyond that, a test should check each screen whose restart scope changed: the membership badge, player name label, rank row, theme picker, profile screen, and each `onBack` screen for selectors 0 through 5. Forcing recomposition on each should re-render the same content as before. It is also worth rendering the notice dialog and the menu actions, to pin the index-to-content mapping of the menu lambda.